The edit-catalogue screen's change observer no longer matches the current view model APIs. Its home-menu lookup and its catalogue-load call are out of step with how those view models expose them now. It should build again and keep loading the selected item's catalogue when actionType is 2.

Today, when actionType is 2, CatalogueChangeObserver does three things. It reads the home menu response through fragment.homeViewModel.value, sets selectedItem, and launches loadCatalogueCoroutine in viewModelScope. The home view model is now reached as a plain nullable property, so the .value hop goes and I use a safe call straight on homeViewModel. The catalogue load also lives in the catalogue viewmodel package as a top-level extension now, not as the old member, so I import it and call loadCatalogue on the view model with the same three arguments.

I keep the ordering exactly as it is. selectedItem is still assigned before the coroutine starts, as the comment relies on. secondaryInfo and currentMenuResponse are still captured before the launch. A missing home view model should yield a null menu response, not a crash. The menu model's modifier-groups field is being renamed across the same screens, so other callers probably need a look too. A test should check that actionType 2 sets selectedItem and triggers the load with the captured secondary info and menu response.